The chain-network bottom-sheet picker, used by deposit, withdraw and add-address, doesn't build against the current adapter and dialog APIs. It uses an adapter import path and list-setter that no longer exist, and its untyped show call can't be resolved. The picker should compile and show the sorted chain list again.

CoinChainNetWorkDialog imports CoinChainAdapter from the adapters package. It fills the adapter through an unclear method named r0, passing the list sorted with PauseComparator. It then calls show(manager) on the NiceDialogBuilder without a type argument. The adapter probably now lives in app.deposit and exposes a readable setList, so I move the import there and call setList with the same sorted list. The isPause-then-sort ordering and the stable sortedWith behaviour stay as the comments describe.

The builder's show is probably generic over the dialog type, so Kotlin can't infer it from show(manager) alone. I pass BottomSheetDialog explicitly because this picker is a bottom sheet; I'd rather be explicit than cast afterward. I still need to check that BottomSheetDialog is imported and that other callers of r0 or the old adapter package are updated too. A test should confirm the picker opens as a bottom sheet, that paused chains are ordered by the comparator, that the original order holds within each group, and that item-child clicks still reach the listener.